The shortcut publisher test sets up its own throwaway HTTP server inside the test. It serves a blank generated bitmap at the shortcut icon path and writes the server's address straight into the dynamic host preferences. Because of this, the test only proves that some request reached a path it guessed. It never checks that the icon on the shortcut is the store's real icon for the package. It also duplicates setup that the other module tests are moving away from. The test should run against the shared backend used elsewhere and check the pixels of the actual catalogue icon.

Today `setUp` does several jobs before the shortcut logic runs. It resets the `DynamicHost` singleton and renders a 96×96 ARGB bitmap to PNG. It starts a `com.sun.net.httpserver.HttpServer` on an ephemeral port, with a context under `/appstore/media/shortcut/` that records the request path in `pathSeen` and returns that PNG. It then stores the server's address as both the secure and insecure dynamic host URLs through `PrefsUtil`. `tearDown` stops that server. The test asserts that the path was exactly `/appstore/media/shortcut/` plus the package plus `/mdpi`, and beyond that only checks the name, the launch component and a width of 48.

The weakness is that the served image is an empty bitmap. A 48-pixel result proves scaling happened and nothing more: any icon, or a wrong one from a different package, would pass. The path assertion also ties the test to a URL layout instead of to behaviour. The DynamicHost and polling tests are dropping the same hand-rolled server pattern in favour of `BackendServer.start()`/`stop()`, so this test should match them.

My plan is to replace the inline server with `BackendServer.start()` in `setUp` and `BackendServer.stop()` in `tearDown`. I will drop the `PrefsUtil` host writes. The DynamicHost test now relies on `DynamicHost` ending up at `BackendServer.baseUrl()`, so I expect the default host to resolve to the shared backend without help, though I still need to confirm that for this module. I am not keeping a path-capture handler, because the shared backend is meant to behave like the real store. The assertion should be on the result rather than the request.

The package name changes to `com.prinevo.corrida`, probably because the shared backend's catalogue has an icon for that package, but I still need to confirm the catalogue entry and its colour. The `Config(application = Application.class)` annotation goes away, as it does in the sibling tests. The unused imports go too: `Bitmap` stays for the pixel check, but `ByteArrayOutputStream`, `OutputStream`, `InetSocketAddress` and the httpserver classes leave. The expected name "Jogo" remains as it is, so the `PackageInfo` label set up later in `setUp` still needs checking against it.

The new assertion reads the pixel at (24, 24), the centre of the 48-pixel bitmap, and expects `0xFFE53935`, the catalogue's red for this package. Sampling the centre should survive scaling and edge antialiasing. A solid colour also shows that the real icon was downloaded and decoded, not a placeholder. I will keep the width check so that scaling is still pinned. One edge case is shared state between tests. Resetting the `DynamicHost` singleton before and after each test stays, so a host cached by an earlier test does not leak into this one.